The hand-written abstract binding classes in app.binding, such as EventListBaseBinding, give callers no standard way to inflate their layout. Each one should inflate its own layout the way generated data-binding classes do, so activities can build the binding directly from a LayoutInflater.

EventListBaseBinding today is an abstract ViewDataBinding subclass. It holds view fields and abstract setters like setBackgroundColor and setStrokeColor, but it has no static factory. The usual data-binding pattern gives each binding static inflate overloads: one takes only a LayoutInflater, and another takes a root ViewGroup and an attachToRoot flag. Without them, callers have no uniform way to obtain an instance. I'll add both overloads. The short one delegates with a null root and false. The long one calls ViewDataBinding.inflateInternal with R.layout.activity_view_event and a null component.

The same gap exists in the sibling bindings, and each gets the matching pair pointing at its own layout: activity_country, activity_add_event, activity_theme, and the rest. Mapping each binding to the right layout id is the part to check by hand. A test should inflate each binding and confirm that it returns a non-null instance of the expected class whose root comes from the intended layout. That only works if the concrete implementations are registered with the data-binding mapper, which probably still needs a look.